The ProfileDialog factory method takes its admin flag as a parameter named only `z`, so callers and readers cannot tell what the boolean means without reading the Javadoc or initArguments. The parameter name should say what it is, and the doc comment should match.

Right now newInstance(Live, long, long, boolean z) writes z into the bundle under "user_admin_role", and the Javadoc has to explain that z becomes isAdminRole. The neighbouring parameters already have clear names (userId, anchorUid), so z is the odd one out. I'm renaming it to isAdminRole and updating the single bundle put that uses it. The key string stays "user_admin_role", since initArguments reads that key and the comment warns the keys must match. I'm also rewording the Javadoc so it no longer refers to z.

A Java parameter rename changes neither the method signature nor binary compatibility, so callers need no edits and behavior is unchanged. There is nothing new to test. At most, a check that a dialog built with true or false reads the same admin role back from its arguments would confirm the key is untouched.